Tapping the account icon on the home screen should show my registered account: the saved name, phone number and email. Today it does not. The popup has to open with those three details visible, so users can confirm which account they are signed in with.

In HomeActivity, tapping binding.imgUser calls mCirclePop.showAtAnchorView(). The onCreate lines I'm working in never build that popup. It probably gets set up somewhere else, or only some of the time. The fields that should show the customer's details are never filled in either. My plan is to create mCirclePop in onCreate, right after setContentView, with EasyPopup. It uses a popup_account layout anchored to binding.imgUser, and that layout has to exist and be in R. I fill txtName, txtMobileNumber and txtEmail from FastSave at tap time, not once at creation. That way the popup always shows what is stored now, even if the details were saved after the activity started. Missing values default to an empty string, so nothing crashes.

The test stores CUSTOMER_NAME, CUSTOMER_PHONE_NUMBER and CUSTOMER_EMAIL, opens home, and taps imgUser. It takes the latest PopupWindow and asserts that it is showing. It then waits until the content view is shown and has height. Finally it checks that the visible texts are exactly those three values, in that order. The exact match also catches stray labels or leftover placeholder text.